When a local notification of a given type is rescheduled with a new title or body, the alarm fires at the new time but still shows the text from the first scheduling. Rescheduling a type should replace its wording as well as its time, so that players see the latest message the game asked for.

The scheduling code builds an Intent whose action is the notification type and packs the title, body, icons, sound and light colour into extras. It then calls PendingIntent.getBroadcast with flags 0. Because PendingIntent matching ignores extras, a second call for the same type finds the existing PendingIntent and hands it back with its old extras. AlarmManager's set() then moves that alarm to the new time, but the receiver reads the stale title and body. Passing FLAG_UPDATE_CURRENT keeps the one-alarm-per-type matching that the comment describes, and it writes the current call's extras into the existing PendingIntent. FLAG_CANCEL_CURRENT would also refresh them, but it would create a new PendingIntent object for no gain. I also want to extend the comment so it records why the flag is there.

The existing test schedules type 3 twice with the same text. That can't catch this bug. I'll change the second call's body to "Your crops are ripe" and assert that the shown notification carries that body, while type 4 is still scheduled and then cancelled. Cancelling probably also builds a matching PendingIntent, so that path still needs a look to confirm it still finds the alarm.